When I pick a playback speed such as 1.5× while a phrase is playing, that speed wrongly carries over. If I then play a phrase again, the new speech is already made at the chosen rate, and the player speeds it up a second time. The chosen speed should apply exactly once, so the next phrase plays at the speed I asked for.

Right now `setPlaybackSpeed` stores `playbackSpeed`, and the doc comment says it is kept so that later players start at the same speed. Both speak entry points set `current_word`, `current_locale` and `rate`, but they leave `playbackSpeed` as it was. The speed picker probably also feeds the new speed into the synthesis rate for the next speech. If so, the next clip is synthesized fast and then played fast again. The clean split is this: `playbackSpeed` applies only to the audio that is playing now, and a new speech gets its speed from `rate`. So both speak paths reset `playbackSpeed` to 1. Before `synthesizeToCurrent` runs, I also call `mTts.setSpeechRate(rate)`, so the speed is baked into the synthesized audio. I also rewrite the comment on `setPlaybackSpeed` to match.

A test should play a phrase and pick 1.5× while it plays. It should then check that `playbackSpeed` is 1.5. Next it replays the phrase and checks two things: the new duration is clearly shorter than the duration at normal speed, and `playbackSpeed` is back to 1. That shows the speed is applied once, not twice.